In the main activity's options-menu handling, the dialog that shows advisor information is stored in a variable called `providersDialog`. That name implies it is about providers, which misleads anyone reading or editing the menu code. The variable should be named for what it actually shows.

In the `R.id.it_advisor` case, the code builds a `android.support.v7.app.AlertDialog`. It sets the title from `label_settings_advisor` and the HTML message from `label_menu_bw_advisor`, then shows the dialog. It then looks up `android.R.id.message` so the links in the message can be clicked. The local holding this dialog is named `providersDialog`, which looks like a leftover from copying a providers dialog elsewhere. Nothing about its contents concerns providers.

I'm renaming it to `advisorDialog` and updating its three uses: the declaration, the `show()` call, and the `findViewById` lookup. The variable is local to this case block, so nothing outside it refers to the name, and no other file needs to change. Behaviour stays identical. The title, message, close button, and link handling are untouched. No new test is needed, but the build should compile and the advisor menu item should still open the dialog with clickable links.